The order-detail screen's wrapper activity, like its sibling wrappers, leans on a small home-grown set of helpers for view binding and for thread hand-off. Each wrapper imports these helpers from a different package, so the same roles live under several names across the app. We want this activity to use the AndroidAnnotations runtime API for registering and notifying view binding and for running work on a background thread or on the UI thread. Behaviour must not change: views bound after setContentView, network calls off the UI thread, UI updates on the main thread.

Today this wrapper around IndexOrderDetailActivity implements ViewFinder and ViewBinder from package ae. It keeps an ActivityInjector field and calls ActivityInjector.inject(this) during initInjection. In onCreate it swaps its injector in with swapCurrent around the base onCreate, then swaps the previous one back. Each setContentView overload calls bindViews(this), which reads about two dozen fields through finder.findView. UI-bound overrides (showLoading, showToast, fillOrderDetail, returnAcceptSuccess) go through ThreadUtils.postDelayed with an empty tag. The network-style ones (loadOrderDetail, acceptOrder) go through TaskExecutor.execute with a TaskExecutor.Task whose run() calls the super method inside a try/catch.

The need is consistency. The sibling wrappers do the same jobs through helpers of the same names, but each imports them from a different package: viewinject, views, injection, executor, tasks, executors. They are all moving to the AndroidAnnotations runtime API, and this activity should match them. That way one set of types carries binding and threading everywhere.

The mapping is one-to-one, so I am keeping the structure of the class and only retargeting calls. ViewFinder becomes HasViews and ViewBinder becomes OnViewChangedListener. The ActivityInjector field becomes an OnViewChangedNotifier. inject(this) becomes registerOnViewChangedListener(this), and swapCurrent becomes replaceNotifier. bindViews(ViewFinder) becomes onViewChanged(HasViews), and findView becomes internalFindViewById, both in the lookups and in the activity's own override. Each bindViews(this) call in the three setContentView overloads becomes notifyViewChanged(this). ThreadUtils.postDelayed becomes UiThreadExecutor.runTask with the same empty id. TaskExecutor becomes BackgroundExecutor with the same Task arguments. I considered keeping a thin adapter that maps the old names onto the new API. That would leave the scattered helper packages in place, which is the thing I want to get rid of.

The subtle edge is the background task. BackgroundExecutor.Task expects its work in execute(), not run(). If I only renamed the class and left run() overridden, the code would probably compile, but the super call might never happen. So both anonymous tasks must override execute(). The try/catch that forwards throwables to the default uncaught-exception handler stays as it is. The save-and-restore of the notifier in onCreate also has to keep its order, or nested injection will leave the wrong notifier current. The raw ids, 2131362383 for subsidyLabelView and 2131558481 in setContentView, are unclear but not part of this move, so I leave them alone. The comments that describe binding inside setContentView still hold.

Beyond this file, the other generated wrappers need the same treatment, and several already follow it. The project probably needs the AndroidAnnotations API on its compile classpath; I still need to check the build configuration for that. Once nothing imports them, the old helper packages can probably go. I still need to confirm that, as well as whether any other class calls findView or bindViews on these activities.

A test should check the following. After onCreate, the bound fields, for example loadingView and acceptButton, are non-null when the layout provides them. Calling setContentView again re-runs binding. loadOrderDetail and acceptOrder run the parent's logic off the main thread, and an exception there reaches the uncaught-exception handler. showLoading, showToast, fillOrderDetail and returnAcceptSuccess run on the main thread. After onCreate returns, the notifier that was current before is current again.